ReaderToolbarAction still draws its toolbar icons through the cryptic `tu2.a`, while other composables such as ActionLabelLambda and ReaderToolbarContent already call the same kind of icon composable as `Icon2.a`. Because the icon call has two names, it is harder to search for icon usages and to see that these buttons share the same component. The three toolbar branches (the English/Chinese label branch, Save, and Read later) should use `Icon2` like the rest of the codebase, and what appears on screen must not change.

In ReaderToolbarAction, each of the three rendering branches first checks `composer.S(changed & 1, (changed & 0x11) != 16)` and then draws an icon with `tu2.a`. The first branch picks `v63.y()` or `i23.v()` depending on `filled`, passes no description, sizes the icon with `eu6.l(bm4.b, 16.0F)`, and passes 432 and 8. The Save branch picks `jo3.q()` or `CursorUtils.saveIcon()`. The Read later branch picks `v63.y()` or `i23.v()`. Both of these pass a localized description, size 17, and 384 and 8. The problem is only the name. `Icon2.a` is already the name used for this call in ActionLabelLambda and ReaderToolbarContent. ComposableLabelLambda and ComposeContentLambda have also moved from `tu2.a` to `Icon2.a`.

I am doing a plain call-site rename and keeping every argument exactly as it is: the icon selection, the descriptions, the size modifiers, the `0L` color, and the trailing masks. Those integers are bit flags for the composer, so changing any of them could change recomposition or defaults. Neighbouring files also replace `Spacing.b` with `Modifier2.EMPTY` and `xr0` with `ColorPalette`. This file's modifiers use `bm4.b`, which has a different name. It may be the same empty modifier, but I am not sure, so I am leaving `bm4.b` alone and noting it for a later look rather than guessing. I also still need to check whether `tu2` stays declared anywhere, or whether some other caller still refers to it and would stop compiling.

The important check is that nothing visible changes. A test or screenshot of each toolbar state, filled and unfilled, should still show the same icon, the 16 or 17 size, the "Save"/"收藏" and "Read later"/"稍后读" content descriptions, and the existing label text in both languages. When the composer skips, the `composer.V()` path should still run as it does now.